The generated members-injector classes don't agree on their contract. They implement a mix of home-grown interfaces, such as Injector or MembersInjector from the injection and inject packages, or InstanceInjector. Consumers expecting Dagger's own MembersInjector can't use them interchangeably. All of them, including ValidatePasswordDialogFragment's injector, should present Dagger's standard MembersInjector type.

ValidatePasswordDialogFragmentMembersInjector currently implements injection.Injector. Its static create factory also returns that type, even though the class is annotated with @DaggerGenerated and works like a Dagger members injector. It holds a single viewModelFactoryProvider, and injectMembers calls injectViewModelFactory with the provider's value. Sibling classes use the same shape but name their interfaces differently: inject.Injector, injection.MembersInjector, inject.MembersInjector and injection.InstanceInjector. This leaves several parallel interfaces for one idea.

I'll replace the import with dagger.MembersInjector and use it for both the implements clause and the create return type. I won't touch the constructor, the provider field or the injection logic. Aliasing the local interface would still leave several names for one concept, so I'm standardizing on Dagger's type. Its injectMembers signature probably matches the local interfaces, but I still need to check that, along with any callers typed against the old interfaces and whether those interfaces can then be deleted. A compile check, plus a test asserting that create returns a dagger.MembersInjector that sets viewModelFactory, would pin the behaviour down.